The binding classes declare their command locals (close, scan-code and count images in the goods-list search bar, back/submit commands elsewhere) as ImageSource. The view models expose these as BindingCommand, so the types disagree. The bindings should declare the same command type the view models provide, so they compile and wire click handlers consistently.

In executeBindings of GoodListSearchBinding, viewModelCloseImage, viewModelScanCodeImage and viewModelCountImage are declared as ImageSource and initialised to null. Probably they are later filled from fields on GoodListViewModel and passed into binding adapters. The same pattern recurs across many binding classes: backCommand, submitCommand, addCommand, refreshCommand, imageBinding and similar. The need is that these values are commands, and the project's command type is BindingCommand. Keeping ImageSource would mean a type mismatch with the view model fields, or a cast at every use.

I will retype each local to BindingCommand rather than add a cast or an adapter between the two types. It is a declaration-only change. The null initialisation and the dirty-flag guards stay exactly as they are, so a null view model still passes null through to the adapter. I still need to check that the matching view model fields and the adapter parameters are already BindingCommand. A compile of every binding class, plus a test showing that clicking close, scan or count fires the view model's command, should pin this down.